The Butter Knife view binding classes, such as the seat availability view holder's binding, look up their views through an unclear helper, `c.a.a_2.a`, instead of the Butter Knife library's own required-view lookup. Nobody can tell what that helper does or whether it matches the library. The bindings should use the standard Butter Knife lookup, so they are readable and behave like normal Butter Knife bindings.

Right now the constructor of each binding class imports `c.a.a_2` and calls `a_2.a(view, R.id.x, "field 'x'", TextView.class)` for every view, with `ImageView.class`, `ImageButton.class`, `RecyclerView.class` or `LinearLayout.class` in place of `TextView.class` where the view has that type. The name says nothing about what the call does. Its argument list has the same shape as `butterknife.internal.Utils.findRequiredViewAsType`: a source view, an id, a description used in the error text, and the expected class. I also keep the "field '...'" descriptions and the target classes as they are, so the error text and the type checks stay what they are now. I could keep `a_2` and rename it, or wrap it, but that still leaves a private copy of library behaviour for someone to trust. Calling the library method directly makes these classes look like ordinary Butter Knife bindings.

The same pattern is in other bindings: `TrainRouteAdapter`, `TrainBetweenStationAdapterJSON` and `RouteEnquiryActivity`. Probably more exist, so I will search for every import of `c.a.a_2` and swap the import and the calls together. After that, `a_2` may have no callers left, and I need to check whether it can be removed. A test should inflate each layout and build its binding, then confirm every view is found with the right type. It should also confirm that a missing id fails with a message naming the field, which is probably an IllegalStateException from the library.